The reply handlers in the adhoc booking screen take the server's raw reply as a parameter named just `s`. In `result_CheckAdhBooking`, the parsed status code sits in a local called `str`. These names say nothing about what they hold. The handlers are documented as steps in a chain of numbered replies, and anyone tracing that chain has to stop and work out what each vague name means. The parameters and that local should get descriptive names, so the handlers read clearly. Behaviour must not change in any way.

Four handlers in this activity take the raw server reply as a String parameter named `s`: `result_GetScheduleDaysCount`, `result_SaveAdhocRequestDetails`, `result_CheckAdhBooking` and `result_GetAdhShiftTimes`. Each one feeds it straight into `new JSONObject(s)` and then branches on `STATUS_CODE`. `result_CheckAdhBooking` also keeps that code in a local named `str` and later compares it with "200". The logic is fine. The problem is only readability: `s` and `str` tell a reader nothing, and elsewhere in the file the habit is Hungarian-style names such as `sDays` and `sSTATUS`.

I'll rename the parameter to `response` in all four handlers, because it is the reply body. The local in `result_CheckAdhBooking` becomes `sStatusCode`, which fits the `s` prefix already used for strings in these methods. I considered leaving the parameter as `s` and only adding comments. I dropped that because the name itself is what confuses people. I also considered a broader cleanup, such as pulling the repeated JSON parsing and status check into a helper. That would change structure and risk behaviour in a way a naming fix shouldn't, so I'm keeping this to pure renames.

Renaming a parameter doesn't change a method's signature for callers, since Java binds arguments by position. The callers, probably an async task or a shared network class, need no edits, though it's worth a quick search to be sure nothing relies on the old names, for example through reflection. Inside each method I have to catch every use of the old name. In these handlers `s` appears only in the `JSONObject` constructor, and `str` appears only in its declaration and in the `equals("200")` check. I also need to make sure the new names don't shadow a field. If `response` or `sStatusCode` were already fields of the activity, the rename could quietly change what the method body refers to, so I'll check the class fields.

No new tests are needed for behaviour, because nothing observable changes. Any existing checks on these handlers should still pass unchanged. The useful cases are a 200 reply and a non-200 reply for `result_CheckAdhBooking`, confirming the same branch is taken and the same booking fields are set. A compile that succeeds is the main guard against a missed reference.